Several Robolectric test classes open their setup with the same two-step boilerplate: sign in through the chatting API, then look up the server's record for this device's unique key. We want one shared way for tests to get the signed-in user, so the sign-in step isn't copied into every test.

Right now RoomListActivityTest.setUp gets the TestServer, calls ChattingApiProvider.getChattingApi().signIn().blockingFirst(), and then fetches me with server.user(AppSettings.getUniqueKey()). RoomActivityTest, ChattingActivityTest, PaymentActivityTest, MediaChatTest, FaqActivityTest, AvatarSelectActivityTest and PremiumSubscriptionActivityTest repeat those same two lines. I'll move them into a small static helper in the test package, Taps.signedIn(), which returns the ChatServer.User. I prefer a plain static call over a base class or a JUnit rule because these tests have different setups: some sign in inside @Before, others inside the test method.

In this file, once the helper exists, the AppSettings import can go, and I'll add an import for Taps. ChattingApiProvider probably still has other uses here, so that import needs a check before removing it. Other call sites may still use ChattingApiProvider for things like chargePayment, so they keep it. Afterwards server.rooms.removeIf keeps working on me.ranchatUserId exactly as before. The tests only need to pass unchanged; no new test is required.